The sharing journey tests for a camera owner cover sharing a camera with a friend, adding and renaming friends, changing a share's permissions and sharing a live link. Several everyday paths have no coverage yet. These are ending a share from a friend's manage page, finding a friend by search and opening their details, deleting a friend together with the shares they held, and sharing one camera of a multi-channel recorder. Each of these should be exercised from the program's start, as the owner would do it. Regressions in these flows should then show up in the test suite rather than reaching users.

The test class runs under Robolectric with methods in name order. Each test starts from the Me tab's shared devices and opens the sharing home. Helpers like shareCamera, openSharingHome, press, type, await and shown drive the screens, and ShareManagerImpl.instance is read to check the end state. The class comment lists what it covers: sharing the camera, adding and renaming friends, changing permissions, and a live link. Ending a share, searching, deleting a friend and recorder channels are missing, so I'm adding a test for each and widening the comment to match.

For ending a share, I start from a shared camera, open the friends tab, tap the friend and then the manage icon found by tap("shareManageIv"). I pick "Porch" and press the "remove" string twice. The first press is the page's button and the second is the confirmation dialog's, which is why I give the second a longer wait. Afterwards the page should show share_friend_no_shared_devices, and getShareListByDevice should be empty. I pass the visible texts as the assertion message, because if this fails the cause is usually that some unexpected screen is showing.

The search test opens the friends tab and presses the search entry. It types the last four characters of the friend's name into searchEditText, presses the matching row, and expects ShareFriendDetailActivity to be on top showing the shareDeviceCount string for one device. Matching on a fragment rather than the full name checks that the search actually filters, and not only exact matches.

Deleting a friend requires a long press, and the existing helpers only click. I'll add a small private longPress. It walks the top window's view tree for a shown TextView whose text equals the target. From there it climbs parents until it reaches a long-clickable view, then calls performLongClick. It returns false when nothing matches, so the test's assertTrue fails clearly instead of crashing later. Climbing matters because the text view itself is rarely the one holding the listener; the row container is. After the long press, "share_delete_friend" appears in both the row menu and the dialog, so it is pressed twice. Then getSharedIds and getShareListByDevice should both be empty and the friend should no longer be shown. Checking both lists confirms that the friend's shares go away with the friend, not only the friend entry.

The recorder case adds a NETWORKVIDEORECORDER named "Garage" to the fake cloud. For the app to offer channels, the native device-info storage has to report a channel count. I'll use ShadowTPDeviceInfoStorageContext.setChannels(recorder, 2). That shadow probably needs this setter added on its side, along with wiring so the channel list reads from it, and that lives in another file I'll need to look at. The flow goes through start sharing, verification with the cloud's code, picking the friend, Next, then "Garage" and "Channel 2", then done. The result should be ShareMainActivity on top and shares of camera to 0 and recorder to 1. That pins down that the UI's "Channel 2" maps to channel ID 1, which is zero-based, an off-by-one worth locking in.

The new imports are ViewGroup and TextView for the helper, plus the shadow class. Because the methods run in name order, these names slot in among the existing ones. Each test calls shareCamera itself and so should not depend on the others' order, assuming the per-test setup resets state the way the existing tests appear to rely on.